The network module definition still imports BeanDefinition and SingleInstanceFactory from the old org.koin packages. It also reads the module's eager set and created-at-start flag through the unclear fields c and a. It should use the project's own definition and factory types and the module's named accessors, like the other module definitions, so that everything registers against one consistent API.

Right now AuthNetworkModuleDefinition builds the HTTP client singleton from org.koin.core.definition.BeanDefinition and org.koin.core.instance.SingleInstanceFactory. It then reads receiver.c as the eager HashSet and receiver.a as the created-at-start flag. If the flag is true, it adds the factory to that set. The other module definitions are moving to test.hcesdk.mpay.ui.BeanDefinition and test.hcesdk.mpay.instance.SingleInstanceFactory, with getEagerInstances() and get_createdAtStart() on Module. If this file keeps the old types and the single-letter fields, it drifts from the rest and may stop compiling once those fields are no longer exposed. So I swap the two imports and replace the field reads with the accessors. Module and StringQualifier stay on org.koin, the same as in the sibling files.

The behaviour should not change. The set and the flag are still read once, and the factory joins the eager set only when the flag is true. I still need to confirm that InAppUtil.createAndDispatch accepts and returns the new types. A test should check that the client singleton lands in the eager set exactly when created-at-start is true and stays out otherwise.